The data binding classes, including ItemDropdownBinding and its siblings, wrap every inflateInternal and bind result in an explicit cast to their own binding type. The compiler and IDE probably flag these as redundant, and they clutter the factory methods. I want those warnings gone across the binding classes. Inflating and binding should behave exactly as before, and the public signatures should stay the same.

Today the two deprecated-style inflate overloads and bind(View, Object) in ItemDropdownBinding call ViewDataBinding.inflateInternal or the inherited three-argument bind(component, view, layoutId) and cast the result to ItemDropdownBinding. Those base methods probably return a type parameter bounded by ViewDataBinding. If so, the target type of the return statement already infers ItemDropdownBinding, and the explicit cast adds nothing except a redundancy warning. I still need to confirm those signatures before relying on this. Dropping the cast keeps the same runtime check, because the compiler inserts the equivalent checkcast at the call site. A wrong layout-to-type pairing still fails the same way, so the comment about keeping the layout id and the type paired stays accurate.

The unqualified bind(component, view, ...) call has three arguments, so it should still resolve to the inherited static method and not to the class's own one- or two-argument bind. Overloads in this class differ by arity, which rules out ambiguity. The same edit applies to every sibling binding class, including ViewMysoundIntroBinding, ViewHowItWorksBinding and ItemEditWidgetsBinding. A test should confirm that inflate and bind still return a non-null instance of the concrete binding type for their layout.